The fragment actions that update the text-barcode screen currently take the unclearly named `l_2` type and call the opaque `Q(...)` for strings. Callers should be able to pass an ordinary androidx `Fragment`, and the clipboard-empty snackbar should keep showing the "copied text absent" message.

`ClipboardEmptyState.perform` takes an `l_2`. It casts that to `UpsertTextBarcodeFragment` and shows a short Snackbar on `binding.scrollView` with text from `fragment.Q(R.string.copied_text_absent)`. The `FragmentAction` interface is moving to `perform(Fragment)`, and observers such as `FragmentCallbackObserver` now hold a `Fragment`. So this implementation has to match that signature or it stops compiling. Once the parameter is an androidx `Fragment`, the unclear `Q` call should become the standard `getString` with the same resource id.

I keep the `UpsertTextBarcodeFragment.class.cast` as it is. A mismatched fragment still throws ClassCastException, just as it does today, so behaviour does not change. The now-unused `l_2` import can stay for the moment, because sibling classes keep it too. Other `FragmentAction` implementations already have the same signature update, and `TextSetState` and `SmsFragmentAttacher` are among them. A test should pass an `UpsertTextBarcodeFragment` and check that a Snackbar with the copied-text-absent string appears.